When the cleanup cron job is interrupted partway through, it returns early and leaves the application's transaction open and the application not cleaned up. Any interrupted run should still end its transaction and release the application, so aborted runs leave no lingering state or resources behind.

Right now `execute` checks `isInterrupted()` at several points: after the datastore query that collects links, inside the loop over `links`, inside the loop over the `chartsRoot` directories, and inside the later loop over each chart directory's subdirectories. Each check simply returns, so the end-of-run work is skipped. In the first three places that means `endTransaction` is never called and `application.cleanup()` never runs. The comment before the first check even says that `endTransaction` is not run. I want every early exit to release what it holds. I'll change that comment to match.

I'm calling these directly before each `return` rather than wrapping everything in a try/finally. The exits are not all alike. By the time the chart-subdirectory loop runs, the transaction has probably already been ended. So that exit should only call `cleanup()`, and calling `endTransaction` again there would be wrong. I still need to confirm where the normal path ends the transaction.

A test should interrupt the job at each checkpoint. In the first three, `endTransaction` and `cleanup` should each be called exactly once. In the last, only `cleanup` should be called.